The ad provider interface has misleading accessor names. The method called "ad height" returns the banner's width, "ad width" returns its height, and "view count" and "mode" actually return the resource ad view's width and height. Callers pass these into sizing calls that look swapped. The accessors should be named for what they return, with no change in behaviour.

In AdStateBase, getAdHeight returns the banner width (GluUtil.scaleForDensity(320) in AdStateController and AdMarvelManager) and getAdWidth returns the height (scaled 50). getViewCount and getMode return the resource view's width and height (scaled 300 and 250 in AdStateController). So setViewSize(1, getAdHeight(), getAdWidth()) passes width then height correctly but reads as swapped. AdMarvelManager's WIDTH and HEIGHT request parameters look wrong the same way. The fix is to rename the accessors for what they return: banner width and height, and resource-view width and height. I will not swap the implementations, so every returned value and every argument position stays as it is.

The abstract declarations change, and so does every override: TapjoyAdState, AdMarvelManager, AdStateController and PlaceholderView2. Every internal call site changes too, including the setViewSize calls and AdMarvel's request parameters. AdHelper keeps its public static wrappers as they are: getAdCount, getAdStatus, getActiveProviderId and getAdState. They are probably reached from outside by name, so only what they delegate to changes. TapjoyAdView keeps its own getAdHeight and getAdWidth, so only its doc comment needs updating. A test should pin the unchanged values: banner 320x50 and resource view 300x250, both scaled, plus AdMarvel's WIDTH and HEIGHT parameters.